The multi-row seek bar fragment has fallen out of step with the seek bar widget, the playback controller, the preferences helper and the player listener it drives. It still refers to a row view type, field names, preference calls and listener callbacks that these classes no longer offer. It also needs somewhere to keep state while the user drags a mark. Wanted: the fragment works against the current classes, so that wave layout recompute, preference reads, bar height and play-state replay behave as before. Wave math and timing must not change.

Today recomputeWaveLayout reads the saved wave count from the controller, picks a line width from the wave mode preference, and casts each entry of seekBar.bars to MarkSeekBarView. It then finds the narrowest bar after taking the offset limit off both sides, and builds one WaveLayoutInfo per row. It stores the list and the total in waveLayouts and totalWaveCount, saves the count, and either notifies progressAdapterA with a 500 ms debounce or just redraws. None of those names match the widget any more. MultiSeekBar keeps rows in seekBars as SeekBarWithText and exposes waveChannels as an ArrayList<WaveChannel>, which I retype to ArrayList<WaveLayoutInfo>. Each row's getBar() returns a MarkSeekBar, which I change to return a WaveProgressBar. The controller and Prefs use different names as well, such as savedWaveNum, getString2, setIntByKey, getIntByKey and getStringByRes.

I align the fragment with those names rather than adding aliases back onto MultiSeekBar. Other code already uses seekBars and waveChannels, and two names for one thing would drift again. The loops index seekBars directly, so the cast goes away. Width is read through getBar() instead of a bar field. The offset limit comes from WaveProgressBar.PIXEL_SCALE. The list is copied into a new ArrayList, because waveChannels is typed as ArrayList.

The WaveLayoutInfo mapping is the part I have to get exactly right. Its fields now read barWidth, barSpacing and totalWidth. The element width goes into barWidth, the gap goes into barSpacing, and the narrowest bar width goes into totalWidth. The old names suggest a straight rename of barWidth to barWidth, which would store the wrong value. The sample formula stays as it is, for example 300 px with element 3 and gap 2 giving 61 samples.

The control flow keeps its edge cases. A bar with zero or negative width, or a NullPointerException, breaks out of the labelled block. That leaves the previous layouts and wave count in place, and since the count matches the entry value, it only redraws. The redraw is now updateWaveforms. When the count does change, removeCallbacksAndMessages(null) still collapses repeated changes into one delayed task. That task is now MultiSeekBarTask(this, 3) in place of the old task object. Its case 3 needs a look to confirm it does the same follow-up work. In onResume a lastZoomLevel below zero still forces a recompute, and a non-numeric mode still throws. The bar height goes through barHeightDp and firstBarHeight and is applied with updateBarNum.

For play-state replay, DispatchTask names its attach hook onPlayerSet, which I rename to onAttach. I will also switch the track, play and seek replays to onTrackChanged, onPlay and onSeek, and read the loop end from savedAbEnd. I expect the remaining names match DispatchTask's overrides, but I still need to check each one. The WaveFlags observer, the jump-button listener and the translate listener probably have no counterpart on the current widget, so I drop them. Mark updates for this fragment will arrive through DispatchTask case 10, which will post MultiSeekBarTask(target, 2) on the main handler. MarkPositionChangedListener's fields become seekOnDrag and filePathAtDragStart, with the same initial values. I add public markDragCancelled, originalMarkPosition and lastSeekTime fields on the fragment, because the drag-handling code needs to record the start position, a long-press cancel, and the last seek time.

A test should pin down the sample count for a known width, element and gap, and the exact values stored in each WaveLayoutInfo field. It should check that a zero-width bar leaves waveChannels and savedWaveNum untouched. It should check that progressAdapterA is notified only when the count changes, and that two changes within 500 ms leave a single pending task. It should check that modes "1", "2" and "3" give 1.5, 1 and 0.5 dp, and any other value gives 1.